The lookup in RecordUtils2 that searches registered serializers by serial name casts the registry's values collection and its iterator to specific internal types. When the registry holds a different map implementation, the lookup can fail with a ClassCastException. It should work with any map the registry uses.

Right now the loop gets `SerializerRegistry.serializers.values()` and casts it to `ValueCollection`. It then casts the iterator to `TypedIterator` to call `hasNext` and to `EntryIterator` to call `next`. Those casts assume specific collection and iterator classes. If `serializers` is backed by any other map, the lookup probably throws a ClassCastException before it compares a single descriptor. Nothing in the loop body needs those concrete types. It reads `entry.descriptor().serialName()`, compares it to `serialName`, and on a match builds the duplicate-name message.

The fix is to use the plain `Iterator` from `values()` and call `hasNext`/`next` directly. I keep the cast of each element to `SerializerEntry`, because the body relies on it. The duplicate-name message built with `TextBuilders.builderOf` stays as it is. I still need to check whether other lookups over the registry use the same casts, and whether the `ValueCollection`, `TypedIterator` and `EntryIterator` imports become unused. A test should fill the registry with an ordinary map and check that the lookup finds a matching entry, and that duplicate serial names still hit the uniqueness message.